In BrowserController, onFolderChanged posts its work to the main thread using fully qualified android.os.Handler and android.os.Looper names inline. It works, but it is noisy and unlike the rest of the file, which imports its Android types. It should read like the surrounding code, with no change in behaviour.

Right now onFolderChanged builds a new android.os.Handler on android.os.Looper.getMainLooper() and posts a Runnable. It has to, because the cache's refresh calls it on a pool thread, and the list behind the adapter may only change on the main thread. That threading is correct and stays as is. The only problem is style: the file already imports android.content.BroadcastReceiver, android.net.Uri and android.os.Environment, so spelling out the package inline is inconsistent and harder to read.

I'll add imports for android.os.Handler and android.os.Looper and use the short names. I'm not touching the threading design, such as reusing one Handler field, because that is a separate decision. I should check that no other class named Handler or Looper is already imported in this file, since that would clash. Nothing here changes runtime behaviour, so no new test is needed. The existing check that stale folder replies are dropped should still pass.